In MainActivity, the field that holds the support FragmentManager is called drawerFragment. The name suggests a drawer fragment, which it is not, and that misleads anyone reading onMenuItemSelected. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The field drawerFragment holds a FragmentManager. onMenuItemSelected assigns it from getSupportFragmentManager and uses it in case 0 to begin the transaction that swaps in VideoSearchFragment. The name reads as if it were a fragment belonging to the drawer, and it sits next to the real drawer field, so the confusion is easy to make. I am renaming it to fragmentManager. Other names would work, but this one matches the type and the Android API it comes from.

This is a pure rename. The null check, the requireNonNull call and the commit all stay as they are. The field is private, but other code in this class may still refer to it, so I'll search the class for any remaining uses. There is no new behaviour to test, so a successful compile and a quick check that the drawer's first item still opens the search screen are enough.